In the repayment screen, the amounts offered for full pay and minimum pay come from the first statement, but the rule that picks them is written out separately in the option summary and in the handler that builds the payment request when an option is tapped. A balance of zero or less (for example a credit of -50.00) should show and request 0 for both options. The displayed figure and the requested figure should always match. Please make that rule live in one place so the two cannot drift apart as the code changes.

Today the fragment decides the full and minimum pay amounts in two places. When it fills the summary from the first statement, it sets subOptions.get(0).value and subOptions.get(1).value through two separate if/else blocks. Each one tests whether statement.getNewBalance().compareTo(new BigDecimal(0)) != 1. If so it formats 0, otherwise the new balance or getStatementMinimumPaymentDue(). The child click handler repeats the same test inline for optionFullPay and optionMinPay. It guards with card != null and a non-empty statement list and assigns amount from card.getStatements().get(0). Nothing is wrong with the output yet. But three copies of one business rule, one of them only a comment, will drift the moment someone edits one and not the others. Then the QR request asks for a different amount than the screen shows.

I want one private method, taking a flag for full or minimum pay, that returns the amount as a BigDecimal. It returns null when there is no card or no statement, 0 when the new balance is not positive, and otherwise the balance or the minimum due. Both call sites use it, and the explanatory comment moves onto it. I prefer this to caching the two amounts in fields when the summary is built. The click handler reads card at tap time, and a cached value could go stale if the card is reloaded. Computing from card each time keeps the current behaviour.

There are edge cases to watch. BigDecimal.compareTo ignores scale, so 0.00 counts as zero, and != 1 treats any negative balance as zero, whatever the minimum due is. In the click handler, the old code left amount untouched when there was no statement, while the method now assigns null explicitly. I need to check how amount is declared before the switch. If it starts as null this is the same behaviour, and if not I should account for the difference. In the summary path I call toString() on the result. That is only sound if the surrounding branch is entered exactly when card has a non-empty statement list. I should confirm that its condition matches the method's guard, or a null would throw there.

Beyond this file, a sibling repayment fragment built on MobileBankingView has the same triplicated logic keyed on currentCard. It gets the same kind of method, so the two screens stay consistent. The formatting calls, MoneyFormat.formatAmountString here, do not change.

A test should cover each option with a positive balance, a zero balance, a negative balance such as -50.00, and a card with no statements. It should check that the summary text for each option and the amount put into the repayment request agree in every case, and that both options give 0 whenever the balance is not positive.